The menu's "Export Data" entry has nowhere to go, because the export sheet is not reachable from navigation. Users need to open it and produce exports. Each export should carry the customer's company name and the device model, so the files identify their source.

Every screen gets its view model through a factory in ViewModelFactories, built from the AppContainer. ExcelImportViewModel, for example, receives its repositories and lambdas there. There is no factory for ExportViewModel, so the export sheet cannot be hosted in a navigation destination. I'm adding an export factory that passes assetRepository and formRepository, plus two lazy suppliers. The first reads "customer_company" from secureStorage, falling back to empty. The second returns android.os.Build.MODEL, also falling back to empty. I use lambdas rather than values read once so the company name is current when the export actually runs, not when the view model is created. The last constructor argument is null, matching how the import factory passes null. I should check what that slot means in ExportViewModel.

The nav graph needs a plain "export" route that builds the view model with this factory and shows the export sheet. The menu item then has to navigate to that route. A test should check that the exported metadata picks up a company name saved after the view model was created, and that it falls back to empty strings when the company name is absent.